The saints list has no entry anywhere in the app. The only way to reach it is to open its route directly, the way a link would. Users need a way to get to the saints list from the app itself, like every other section. The test host should no longer need a back door to reach a screen that the app does not lead to.

Right now the AppHost scripting harness has a "route ROUTE" action. It calls L1.H_2.m on activity.navController with the given route, and its doc comment says it exists to open "a route that no entry of the app leads to". The saints route is the case it serves, and the saints test opens it the same way. Once the drawer lists Saints next to Novenas and Catechism, that escape hatch has no purpose. Keeping it would let scripts reach screens that real users cannot, which hides missing navigation instead of exposing it. So I am dropping the "route" case and its mention in the class comment. An unknown "route" line then falls to the default and reports "(unknown action: ...)".

Other pieces have to change with it. The drawer needs a "saints" DrawerItem, and the saints test should reach the list with tap("Menu") and tap("Saints"). The drawer test's list of expected entries should include Saints. Any remaining scripts that use "route" still need a look.